The menu screen is hard to read and easy to break because it is driven by bare numbers. Its states are plain 1 and 2 in the constructor, the state switch and the back-key handler. The Android back key is a raw keycode 4, and the screen clear passes 16384 instead of the colour-buffer bit it means. The level and splash screens are getting the same cleanup. The menu screen should express these values by name so that its intent is obvious and the states cannot drift apart. Behaviour must stay exactly the same.

Right now MenuScreen starts with currentState set to 2. setState switches on 1, where it only calls Admeng.showImaginecnExit and leaves the state and input routing alone, and on 2, where it stores the state and installs a multiplexer with the stage before the screen. keyDown compares against keycode 4 and then moves from 2 to 1, or from 1 to a menu restart through ScreenSwitcher.startMenu. render clears with glClear(16384). Nothing here is wrong at runtime. The problem is that some of these meanings sit only in comments, and those comments are already half the documentation. The keyDown comment "Keycode 4 is the Android back key" exists only because the number says nothing.

I want the menu and exit states to use the screen's own named state fields, menuState and exitState, everywhere: in the constructor, in the case labels, in the back-key logic, and in the show path that calls setState. The keycode becomes Input.Keys.BACK and the clear becomes GL10.GL_COLOR_BUFFER_BIT, so I need those two imports. I could have written static constants or an enum instead. An enum would mean rewriting the int-based currentState and anything else that reads it. Using named int fields matches what LevelScreen does with STATE_PLAYING and its siblings, where the helper listeners now call setState(controller.STATE_PLAYING) and the like. There is one catch. Because the fields appear as case labels, they must be final and initialised with constant values. Otherwise the switch won't compile. I need to check that their values stay 1 and 2 so the behaviour is preserved exactly.

The comments need care too. The note above setState(menuState) in the show path should name the state instead of the number. The back-key comment still talks about "state 1" and "state 3", and render mentions state 3 for the overlay and dialog. I should probably look at whether state 3 also deserves a name, and how render tests for it, so that the numbers don't hang around half-converted.

A test should pin down the following. A fresh MenuScreen is in the menu state. Pressing BACK in the menu state triggers the exit ad and leaves the state as it was, because the exit case does not store it. A second BACK then still sees the menu state rather than the exit state, so I should check that this matches what keyDown's second branch expects. keyDown returns false in every case, and the clear call still passes the same bit.